The web translation view is too fragile. If any sub-resource fails (an image, a script, an icon), the whole page gets replaced by the error layout, even though the translated page loaded fine. Also, if the page's HTML is requested before the document has loaded and comes back empty, the view stays invisible for good. Only real page-load failures should show the error, and an empty HTML dump should lead to a retry.

Right now `onReceivedError` in the fragment's WebViewClient calls `showErrorFor(TranslationWebFragment.this, null)` for every resource error it is handed. One broken favicon is enough to swap the view to the error layout with the title hidden. The fix is to check `request.isForMainFrame()` and only show the error when the main frame fails. Sub-resource failures then leave the page on screen.

The second bug is in the progress callback. It asks for the HTML through `JsInterface.getHtml` only when `currentUrl` is empty or differs from the current url, and then it stores that url. `HtmlBridge.getHtml` returns early on an empty dump. Since `currentUrl` is already set by then, no later progress report asks again, and the view never appears.

I could retry from inside the bridge. But resetting `currentUrl` to null lets the existing progress logic ask again on the next report, which is simpler. The bridge runs off the main thread and `currentUrl` is touched from the chrome client, so I post the reset through `handler` rather than writing it directly. The comment on the progress block needs updating to say it also fires after an empty dump.

A test should cover two things. First, an empty dump followed by another progress report causes a second request for the HTML, and a list of what the WebView is asked for makes this visible. Second, a sub-resource error does not switch to the error layout.